AppPrefs can save and load the done metadata for finished downloads, but it cannot forget a single task's entry. When one finished task needs to be cleared, only that task's saved record should go. Every other task's stored metadata must stay intact and survive a restart.

Done metadata sits under KEY_DONE_META as one JSON object keyed by task id. The only write path I see turns an object into a string and puts it back, so dropping one task today means reloading every entry, rebuilding the map and saving it again. That is heavy, and it risks reshaping or reordering records that should not be touched. I'll add a small method that reads the raw stored string, removes the one key from the JSONObject, and writes it back with apply. Working on the raw JSON leaves the other entries exactly as they were saved.

If nothing is stored yet, the method returns early and writes nothing. Removing an id that isn't present leaves the object unchanged. Callers, probably in the view model, still need to call it and also drop the entry from UiState's doneMeta. A test should check that after removal the target id is gone from loaded metadata, the other entries are unchanged, and an empty store stays empty.